The color grid adapter reads poorly. Its image-id array field and constructor parameter are named `Imageid`, styled like a class, and the swatch view is named `view_Theme`. `getView` also builds a throwaway `View` that is replaced at once, and it casts `findViewById` results it no longer needs to cast. The cleanup should make the adapter read clearly without changing what the grid shows.

Today `ColorGridViewAdapter` stores its drawable ids in a field named `Imageid`, with a constructor parameter of the same name. `getCount` returns that array's length, and `getView` calls `setImageResource` with the entry at the given position on an `ImageView` named `view_Theme`. When `view` is null, the code first assigns `new View(mContext)` to `grid` and then overwrites it with the inflated `coloradapter_itemlist` layout. That first allocation is dead work. The explicit `(ImageView)` cast on `findViewById` is redundant because the generic return type infers it.

I'll rename the field and parameter to `imageIds`, update the comment in `getCount` to match, and rename the local to `swatch`, since it shows a color swatch and not a theme. I'll drop the dead `new View` line and the cast. Behaviour stays the same: each grid cell still shows `imageIds[position]`, and every entry must still be a valid drawable resource id. The constructor's parameter types stay `(Context, int[])`, so callers compile unchanged. The other adapters I'm tidying get the same treatment of unneeded casts and unclear names.